Across many Compose screens (the Airwallex terms dialog, the cardholder contact-details step, the punchout form, the RFI country picker and others), per-side padding is applied through an unclearly named layout helper. Each call also takes a trailing integer bitmask that says which sides fall back to their defaults. These calls are hard to read and easy to get wrong: a mismatched mask silently drops a padding value. I want every per-side padding call to read as plain start, top, end, bottom values, with no mask, and every screen to lay out exactly as it does now.

Today each per-side padding goes through androidx.compose.foundation.layout.a.p(modifier, start, top, end, bottom, mask). The last integer is a defaults bitmask. Bit 0 is start, bit 1 top, bit 2 end and bit 3 bottom, and a set bit means the passed value is ignored and the default is used instead. In this dialog the masks are 8, 11, 14 and 13. Every caller passes 0.0f in each slot the mask marks as defaulted: 8 with bottom 0, 11 with only end set to spacingTiny, 14 with only start set, 13 with only top set. So the explicit numbers already match what the helper produces, as long as the default for a padding side is zero. I am fairly confident it is, but I still want to check that before relying on it.

The need is readability and safety, not new behaviour. A reader has to decode the mask to know which arguments actually count. Someone editing a value, say giving the divider a bottom inset, could change the 0.0f and see nothing happen because bit 3 is still set. That failure is silent. Dropping the mask removes the trap, because every value passed is then the value applied.

The shim class already has ComposableLambdas3Shims.paddingAll, and the accept button uses it for uniform spacingMedium padding. The natural fit is a per-side sibling, paddingEach(modifier, start, top, end, bottom), which applies all four values as given. I prefer that over keeping a.p and adding comments to explain each mask, since comments do not stop the mismatch. I also prefer it over a set of one-side helpers such as a top-only or start-only variant, which would multiply entry points for no gain. A single four-argument call keeps every call site the same shape, so the edit can be made uniformly across files.

The main edge case is direction. The old helper works in start and end terms, so the new one must use start and end as well, not absolute left and right. Otherwise right-to-left layouts would mirror the logo spacing in this dialog and the bullet-text offsets. I also have to keep the argument order start, top, end, bottom exactly as a.p had it, because every caller is converted positionally. Nothing else at the call sites changes: the TextShims.text flag masks, the composer keys and the replace-group keys stay as they are.

The other files that use the same pattern need the same conversion. That includes the contact-details lambda, where the padding wraps fsUnmask and testTag wraps the padded modifier, the punchout form, where a multi-line a.p call has to collapse cleanly, and the RFI country screen. More files probably call a.p too, so I'll search for every remaining use rather than trust the ones I already know about. Once nothing uses it, I can consider removing it.

For testing, the key property is that each converted modifier is equivalent to the old one. A unit test should check that paddingEach with explicit zeros gives the same PaddingValues as a.p with the matching mask for the four mask values used here. A test should also confirm that start and end flip correctly under RTL. Screenshot tests of the Airwallex terms dialog and the punchout form should then show no pixel change.